Steam and battery acid, the two simple fluids, do not know their own source and flowing counterparts. When they are built, the ModFluids fields they are handed have not yet been filled by the registry, so each instance keeps whatever those fields held at that moment. Asking such a fluid for its source or flowing form should return the registered fluids, just as the block-backed fluids already do.

Right now the static block in FluidRegistration calls registerSimpleFluid with ModFluids.steam, ModFluids.steam_flowing and the battery_acid pair as plain FlowingFluid values. Java evaluates those arguments as soon as the static block runs, long before the registry invokes the lambdas that construct SimpleFluid.Source and SimpleFluid.Flowing. So the values the lambdas capture, and later pass to the SimpleFluid constructor, are probably still null. The doc comment even states that SimpleFluid receives whatever the fields hold at that moment. After that, m_5615_ and m_5613_ return those captured references, not the registered fluids.

The fix is to defer the read. registerSimpleFluid will take Supplier<? extends FlowingFluid> for source and flowing, and the call sites will pass lambdas such as () -> ModFluids.steam. SimpleFluid stores the suppliers, and its two getters call get(), which matches how registerBlockFluid already defers its properties. Source and Flowing need the same constructor signatures, and the doc comments on both sides need rewording. Each supplier still returns null if something asks before registration has filled the ModFluids fields, and I need to check that nothing inside createAttributes does that during construction. A test should check that, after registration, the source and flowing getters of each simple fluid return the registered ModFluids instances and not null.